The owner's room settings test now needs the owner at level 50 to turn on the Top Partner Seat, which takes 2650 Castles. Our `castles` test helper sends every Castle in one gift request, which probably can't carry that many. The helper should reliably deliver any number of Castles, and with them the matching EXP.

Today `castles(u, n)` recharges until `u` has 5,000,000 coins per Castle, then posts one `/api/gifts/send` with `qty` set to `n`. That was fine for 322 Castles (level 20). The settings test now calls it with 2650, and a single send that large is probably over the per-send quantity the gift endpoint accepts. I still need to confirm the exact cap, but 999 looks like the limit. I'll keep the recharge loop as it is, since it already buys coins for all `n`. Only the sending changes: a loop posts batches of `Math.min(999, left)` until nothing is left. I could raise the server's limit instead, but the helper should send gifts the way a phone does, so batching is better.

Edge cases: when `n` is a multiple of 999, the loop ends with no empty send. The last batch carries whatever remains. If `n` is 0, nothing is sent at all, whereas the old code made one send with a quantity of 0. The doc comment should say that 2650 Castles reach level 50. The settings test then pins the outcome: `GiftCtl.myLv()` reaches at least 50, and the partner seat switches on.